The electronic VT payment screen crashes or misbehaves in three situations. First, when the fragment is recreated on a Bluetooth (BlueToolKit) device, the old message handler stays registered with the work service, so stale handlers keep receiving messages. Second, if the user leaves the screen before the MobiPix SDK finishes initializing, the init callbacks still touch the fragment's views and context, which can crash. Third, a charge response with no local transaction status crashes the switch. The screen should clean up after itself, ignore late SDK callbacks, and show the SDK's message, or a generic notice, when the status is missing.

The setup path for device type 2 with Bluetooth type 2 (BlueToolKit) sets `mHandler` to null and then builds a new `MHandler(this)`, which is later registered with `WorkService`. If this code runs again for the same fragment instance, the previous handler is never unregistered. That handler holds a reference to the fragment, so `WorkService` keeps delivering messages to a handler that should be gone, and the old fragment can't be released. Before replacing `mHandler`, I will remove it from `WorkService` with `delHandler` when it is non-null. That is the smallest fix and matches how the registration is paired elsewhere. Whether the handler is also removed on detach or destroy still needs a check, but the reinit path is the one I am fixing now.

The `MobiPixOnboard.init` callbacks are asynchronous. `onSuccess` and `onError`, in both the first init and the single retry after a connection error, call `buttonLeitor.setActivated`, show Toasts with `getActivity()`, and the retry calls `requireActivity()`. If the fragment is detached by the time the SDK answers, `getActivity()` is null and `requireActivity()` throws. I could check `isAdded()` or `getActivity() != null`. But `comunicacaoFragmentoListener` is probably nulled in `onDetach`, since that is the usual listener pattern. Using it as the "still attached" signal keeps all four callbacks consistent with how the fragment already models its lifecycle. I still need to confirm that `onDetach` actually clears it. Otherwise the guard never fires, and I would switch to `isAdded()`. Each callback returns early before touching any UI, and the nested retry gets the same guard.

In the charge-rider `onSuccess`, the code dismisses the progress dialog and then switches directly on `getLocalTransactionStatus()`. A switch on a null enum throws a NullPointerException. The SDK can apparently return a response with no local status but with an explanatory message. In that case I will show the message in a `MsgInformation` dialog titled "VT Eletrônico" when it is non-null and non-empty. Otherwise I will show a long Toast saying "Retorno não tratado." and return before the switch. The dialog dismissal stays first, so the spinner never hangs. I am leaving the switch's existing cases unchanged.

Edge cases: a null `responseDto.getResponse()` would still throw, and I am not addressing that here. An empty-string message falls through to the generic Toast. In the init callbacks, `onError` may receive a null DTO, and the existing null checks for that stay as they are.

Tests should cover these points. Recreating the BlueToolKit setup twice should leave only one handler registered with `WorkService`. Init callbacks that arrive after detach should not touch views or throw. A charge response with a null local status and a message should show the information dialog. The same response with a null or empty message should show the fallback Toast. In both cases the progress dialog should be dismissed and no switch branch should run.